When a picked video is damaged or truncated and the crop yields no output, pressing confirm on the video editor does nothing visible. The user gets no feedback. The editor should tell the user that cropping failed, the same way it does for other crop failures, so they are not left waiting.

In VideoEditViewModel, after the crop work runs, cropResult and resultPaths are posted only when videoPath is non-null. If the video crop returns no path, which a truncated file probably causes, neither LiveData fires. The activity observing them never learns the job ended, so no failure toast appears. I'll add an else branch that posts false to cropResult and posts an empty video path paired with resultPath. The existing observer should then take its failure path. I'd rather reuse the existing signals than add a new error channel. I still need to check that the observer of resultPaths handles an empty string safely and does not try to open it. The cropped-audio temp file is already deleted before this branch, so the early exit leaves nothing behind.

The test builds a tiny MP4 with TinyMp4.make and cuts it to its first 64 bytes so no trim range can be derived. It opens VideoEditActivity through the uriTopic route and clicks tv_confirm. It then waits for the tips_cropping_fail toast. That pins down that the user is told the crop failed, and does not depend on internal state.